The call-to-action events are named inconsistently. DismissAction carries an "Action" suffix, but the add-URL, date, giveaway and button-name events do not. The date event's fields say "timestamp" even though the user picks a date, and the giveaway event calls its nullable value "id". The screen and view model being rebuilt should be able to read these events under one consistent naming. The interface should also say what each event asks the screen to do.

Today CallToActionEvent holds AddUrl, SelectDate (linkType, timestampMillis, min/max timestamp bounds), SelectGiveaway (linkType, id), NameButton (an ActionUrl buttonName and a String url, the reverse of AddUrl) and the DismissAction object. The Compose call-to-action screen matches on SelectDateAction, SelectGiveawayAction and DismissAction. It opens the date picker from dateMillis and passes the giveaway's value to the navigator. The moved view model starts its event flow at RefreshAction, so the current names no longer match what the consumers expect. I rename all four classes with the Action suffix. I also rename linkType to type, the timestamp fields to dateMillis, minDateMillis and maxDateMillis, and id to value. Bridging with typealiases or adapting the callers would leave two vocabularies in place.

Nothing about the payloads changes. Every value stays in milliseconds, the giveaway value stays a nullable Int, and NameButtonAction keeps its swapped types; its KDoc now points at AddUrlAction. I add an interface KDoc naming RefreshAction as the idle value. I still need to check that RefreshAction is a plain object, since the view model no longer uses `.Default`. Every producer in the view model has to switch to the new names. The ViewType classes in CallToActionViewData get the matching suffix rename. A test should check that picking a date row emits SelectDateAction with the row's millis and its bounds. It should also check that acknowledging an event returns the flow to RefreshAction.